The dynamic (GIF) scene screen no longer builds against the current shared base activity, picture picker helper, sync queue model and scene storage model. Those libraries changed their API shape, and this screen still uses the old forms. I want the screen to compile again and behave exactly as before: toggle sync mode, pick a GIF, set playback speed, stream frames, and export and upload a scene. When a scene is saved, it should also record the layout's port configuration alongside its width, height and frame count, as the other scene screens do.

Today the activity reads `viewModel` and `viewModelList` as properties inherited from `BaseVBActivity`. It looks up models with `ViewModelProvider(...)[X::class]`, passes an `Int` interval to `QueueViewModel.setDuration` and `startSyncTask`, and calls `queueModel.isRunning()` as a function. It opens the gallery through a free `callback(buildSystemModel(isCrop, isCompress))`. It saves a scene with `SceneData(..., column, line, page)` and the imported extension `sceneData.insert()`. Judging by `VideoActivity` and `TextActivity`, the base class now exposes `getViewModel()` and `getViewModelList()` as overridable functions, so every property-style access here is broken.

The cause is API drift, not a logic bug. My plan is to move each call site onto the new shape without changing behaviour. The overrides already have the right names, so every `viewModel.` becomes `getViewModel().` and the lazy `gifModel` and `queueModel` index into `getViewModelList()`. The class lookups become `::class.java`. The interval stays an `Int` field, because the seek bar computes `1000 / it.progress`. I convert it with `toLong()` at the two queue calls rather than retyping `mInterval`, since the gif playback loop uses it too. `isRunning` becomes a property read. The picker becomes `buildSystemModel(isCropEnable = false, isCompressEnable = false).callback { ... }`. The `onResult` body stays as it is. `uploadHead` takes a `MutableList<Byte>`, probably because `writeHeader` now wants one. The caller's header type still needs a look.

An alternative the code invites is keeping local `viewModel` properties that delegate to the getters, to shrink the edit. I'd rather not, because `VideoActivity` and `TextActivity` call `getViewModel()` directly, and the new image screen is written the same way. A second name would only blur which one is authoritative. Calling `getViewModel()` repeatedly builds a new provider each time. The store owner should probably hand back the same `ProgramViewModel` instance on each call, so the callbacks in `writeMode` and `writeHeader` still act on the shared connection. Likewise, `getViewModelList()` builds a fresh list on each call. The `by lazy` fields keep the first instance, and the per-activity store should return the same models anyway.

For storage, the constructor now takes `width`, `height`, `ports` and `frame`. I map the screen width and height from `mLayoutData` and set frame to `mGifData.size`, which keeps the comment saying page is the frame count true in spirit. I also pass `mLayoutData.portConfig`, so the saved scene carries the port layout it was built for. Insertion becomes `SceneDataExt.insert(sceneData)`, and the import switches from the extension to the object.

Edge cases: `mLayoutData` is `lateinit` and only set when the layout event delivers a non-empty list. Building the scene depends on that as before, and nothing here changes when it gets assigned. The sync toggle still changes mode, node shape, button background and sync task only inside the `writeMode` callback. The export path still drops back to mode 2 before the save dialog. Back-press still writes mode 2, cancels `mGifJob` and finishes.

Other screens must follow the same migration. `VideoActivity` and `TextActivity` are being moved now, and any remaining users of the old properties, `buildSystemModel` parameter names or `SceneData` field names will need the same treatment. A test should check several things. Moving the seek bar to progress 10 sets a queue duration of 100L. The queue receives frames only while `isRunning` is true. A saved scene has width and height from the layout, `frame` equal to the number of decoded GIF frames, `ports` equal to the layout's port config, and size equal to the payload byte count.